The callback that receives resolved host links for the anime screen has the opaque class name `s0`. Every listener that holds or casts it reads as noise. The class should carry a descriptive name that says what it does, so the history playback flow is easier to follow and maintain.

Today `s0` implements `HostPicker.HostPickerItem` and holds an `AnimeDetailsActivity.HistoryObserver` plus a `HomeContent`. Its doc comment says it receives resolved host links and either lets the user pick a quality or plays the first link, depending on a flag. Nothing about `s0` conveys that. Some call sites already name their locals `streamResolveCallback`, which shows the intended meaning. I'm renaming the class to `HistoryStreamResolveCallback`, which ties it to the history observer it wraps. I'm also renaming its constructor. This is a pure rename, so behaviour stays unchanged.

The type is used as a field and constructor parameter in `HistoryItemClickListener` and `StreamChoiceClickListener`. It is also a cast target in the kind-dispatching listeners: `DialogClickListener` case 0, `ExternalPlayerClickListener` case 1 and `DialogActionListener3` case 0. All of those must follow. Any other references, including reflection, string lookups or keep rules, still need a search. Compilation is the main check. A quick test could confirm that clicking a history item still resolves and plays a stream.